The offline data manager's public API was reworked, and this utility still calls the old storage accessors, so it no longer compiles. Callers need to use the current API while keeping the same behaviour: clearing abandoned storage and falling back to internal paths.

Two call sites here still use the old manager API. The fallback-to-internal routine reads getStoragePathType() before setStoragePathType("internal_telephone_path_type"). The order matters because the clear must target the storage being abandoned. The path resolver branches on isExternalStorage(). Other callers are being moved to the reworked API at the same time (isOfflineEnabled, autoDownload, the renamed OfflineDataUtil helpers). So I will switch to the storagePathType member and isExternalCardPath() rather than keep wrapper methods with the old names.

The risk is meaning, not syntax. I still need to confirm three things. First, storagePathType is the same state that setStoragePathType writes. Second, reading it directly still gives the old value, since it is read before the setter runs. Third, isExternalCardPath() means "external storage selected", not "a card path resolves". If it meant the latter, the reset described in the comment would never fire. Tests should check two things: clearOfflineDataAsync receives the previous path type, and with internal storage selected the resolver returns getOfflineStoragePath().